The acquisition flow interactor takes its recurring-buy repository from the application graph's auth use-case provider. That no longer matches the provider the mediator graph's walletRepository is being moved to. The interactor should get the same repository instance, cast to ZenriRexRepository, that the rest of the graph uses.

acquisitionFlowInteractor builds its dependencies by hand from AppComponent and MediatorComponent. It casts each provider's value to the type the interactor expects. The header comment says the recurring-buy repository comes from the same provider that MediatorComponent's walletRepository reads. Today that is authUseCaseProvider, in both this file and the walletRepository wiring. As MediatorComponent's wiring moves, walletRepository probably reads challengeRewardRepositoryProvider instead. If this file stays on authUseCaseProvider, the cast to ZenriRexRepository either gets a different instance than walletRepository or fails at runtime with a ClassCastException.

I only repoint this one argument, and the comment's provider name with it, so the file keeps mirroring the graph. I'm not adding a new accessor or changing the cast, because the rule in the comment is "use the provider the graph uses". The other arguments (deviceStore, bonusManagerProvider, fiatRepository) stay as they are. I still need to confirm that challengeRewardRepositoryProvider really yields a ZenriRexRepository, and that walletRepository's new wiring matches it. A test should build the interactor from real components and assert that no cast fails. Ideally it also asserts that the repository it gets is the same scoped instance walletRepository receives.